In a Petri12 document, places, transitions and arcs get a number following the last one of their kind. Every other logical drawn, constants among them, keeps an ID of zero, so several share the same ID. Each should get the next free ID of its kind.

Right now the creation path in QNetMediator makes the logical and returns early when there is none or when nothing is added to the manager. Only data types 3 to 5 (places, transitions, arcs) get an ID of getLastID(type) + 1, plus the automatic name. Every other type keeps whatever ID it was made with, and that is probably zero. I'll read getLastID once, before the branch, so both paths use the same value. The places/transitions/arcs path stays as it is.

For the other types I only want to fill in a missing ID, not overwrite a real one. So I set last + 1 only when the ID property is a CvtLong equal to zero. I also require last >= 0, because a negative value probably means the manager keeps no count for that kind. A test should draw two such logicals, check they get consecutive IDs, and check that an already set ID is left alone.